The static data tables on GameScreen have names that describe the wrong contents. The array holding item prices is called textWidths. Spell records are called textLines. Weapon and armor records are modifierTable and statTable. Shop stock lists are dialogTable, and service prices are slotTable. Several other byte and int tables are misnamed the same way. Anyone reading the shop code or its tests has to keep a private map of what each table really holds. The tables should be renamed to say what they contain, across the code and the shop tests, with no change in behaviour.

GameScreen declares a set of public static tables that MainScreen fills from resource chunks, and the shop logic reads them directly. Chunk 0 becomes a three-column char table whose first column is a price; ShopScreen reads that column to charge the player. Today that table is called textWidths. Chunk 1 becomes an eleven-column char table, and its column 10 is what the spell shop deducts; it is called textLines. Chunks 2 and 3 hold armor and weapon records, and ShopScreen indexes them with offsets of 48 and 7 to find a class mask. They are called statTable and modifierTable. The per-shop stock lists live in dialogTable, and the rest and revive costs live in slotTable. None of these names match how the data is used.

The cause is simply the naming, not any logic error. The fix I want is a pure rename to itemRecords, spellRecords, armorRecords, weaponRecords, shopStock and servicePrices. The others follow the same way: saveBytes and tempBytes become formationBytes and encounterBytes, counters becomes experienceTable, and recordBytes becomes classRecords. A rename keeps every index expression and offset identical, so behaviour cannot drift. I considered wrapping the tables in accessor methods or typed record classes, which the repeated index arithmetic in ShopScreen might suggest. That would touch far more code and risk subtle changes in the loading order. It can come later once the names make the structure obvious.

Because the fields are public static, every reader has to change together: GameScreen's declarations, the loader in MainScreen, ShopScreen's stock and price lookups, and probably other screens that read spell, armor or experience data. I still need to search the whole project for each old name. Javadoc or comments that mention them matter too; the compiler will not catch those. One example is the comment in the shop test that calls id 9 "modifierTable row 2".

ShopTest reads these tables directly, so it must follow the rename. The price helper reads the first column of the item table. The shop-opening test takes its stock from shop 2, group 0. The weapon-shop tests check that stock id 9 is the second weapon entry, and that id 7 maps to the first weapon row. The spell test checks money against column 10 of spell record 1. The rest and revive tests compare against the service price entries for shop 0. Each of these becomes a mechanical substitution, and the comments about weapon rows should name the new table.

Edge cases are limited to making sure no old name survives anywhere, including reflection, string lookups or a test harness that resets statics by name. The j test mutates shopStock[0][0][1] and restores it. That still works as long as the field keeps its type, short[][][], and its initial allocation of six shops. Likewise servicePrices must keep its [7][2] allocation.

The tests should pin down that behaviour is unchanged. Prices charged still equal the item table's first column, and spell costs still come from column 10. Service costs must still match the shop's price row, and the weapon and armor class masks must still drive the portrait markers. If the shop tests pass unchanged apart from the identifiers, the rename is faithful.